Editing a receipt should show its existing photo and attached documents. Today the form builds their download addresses by putting the app's base URL in front of whatever it is given. When the address it receives is already complete, the result is broken and nothing loads. Each file should be fetched from exactly one full, correct address.

In ReceiptFormFragment, the `invoice_image` argument and each `docs[i].attachment` go through `downloadFile` with `AppController.getInstance().baseUrl` joined in front. Glide then loads the local path for `ivReceiptPic`, and each attachment becomes an `UploadDocumentModel`. Receipt addresses are now probably resolved to absolute URLs before they reach this fragment. The accompanying test expects `server.url() + "media/receipts/..."` in the viewer's `url` query parameter and in the zoom intent's `imageUrl` extra. So adding the base URL again here produces a doubled host.

I'll pass the values straight to `downloadFile` and drop the `AppController` import. I won't add a check such as "prefix only if relative" here, because resolution should live in one place. I still need to check that every caller that fills `invoice_image` or `docs` supplies absolute URLs; a relative one would now fail. A missing `invoice_image` still turns into the string "null" through `toString()`, and that needs a look separately. A test should assert that the photo and the attachments are requested at exactly `server.url()` plus the media path.